The deposit detail list view model still calls the older response-subscription helper and the older paging-builder helper. Other pull-load screens in the merchant module are moving to one shared request extension and one shared next-page helper. This screen should follow that same convention so the module uses a single pattern for requests and paging. Loading, error reporting and end-of-list behaviour must stay the same.

DepositDetailListVM builds its request observable and calls subscribeResponse on it, passing `this` and two lambdas. The error lambda forwards to error(isLoad, ...), where isLoad is true whenever `after` is not "1". The success lambda returns early on null data, turns the list into a PageData, and derives the next cursor with buildPaging(paging, list) when pagingParams is non-null. The sibling view models are being aligned on the receiver-style run2BR extension and on nextPaging called on the paging object. Examples are StoreHouseVM, MerChantOrdersVM and BidOrderSearchVM, the latter two of which drop updatePaging and pagingFor. This class is still on the old names, so I am moving it over too, which probably lets the library drop those names later.

The change is mechanical. I switch the two imports, call observable.run2BR with the same arguments, and rename the labelled early return to return@run2BR, because the label follows the lambda's call site. I also replace buildPaging(paging, list) with paging.nextPaging(list) inside the existing let. A null or empty list should still give a size-0 page, and a null pagingParams should still give null paging. I need to confirm that nextPaging accepts the same list type that buildPaging did. A test should pin these down: a first-page load ("1") reports errors with isLoad false, later pages report true, and null data posts nothing.